The bubble sticker list holder uses confusing local names: bitmap2 for the asset decode, bitmap for the scaled cell image, and bitmap22 for the copy sent on click. The debug log says "bitmap2" while it prints the scaled bitmap's byte count. I want clearer names and an accurate log message, so anyone chasing memory use in this list can tell which bitmap is which.

In bind, the holder decodes the asset path into bitmap2 and scales it to 50dp into bitmap. It sets bitmap on the sticker view and appends it to bitmaps. The Log.d call labels the value "bitmap2.getbytecount" but reads bitmap.getByteCount(), so the log claims to report the full decode when it reports the scaled one. That is misleading when the comments already point out memory concerns: bitmaps grows on every rebind, and each click decodes a fresh copy. In the click handler, bitmap22 is a separate full decode passed to onBubbleClick. I'll rename the locals to assetBitmap and fullBitmap and fix the log text to say "bitmap", keeping the "132" tag.

This is purely a naming and log-text change. Decoding, scaling, the growth of the list and the per-click decode all behave as before. I'm not fixing those here, since the comments record them and a fix belongs in its own change. Related cleanups elsewhere in the adapter code are similarly cosmetic. No test needs to change; a compile plus a check that the log line reads correctly is enough.